The detail bean for factory listings no longer fits the shared operation and publish contracts. The other detail beans now expose the editable "update" map as a read-only property, and the publish beans now name their draft flag isDraft. This bean still uses the old method and setter names, so it no longer builds against them. When a sell listing is edited without a phone-display choice, that choice reaches the publish bean as null instead of a usable value. The detail data also ignores the thumbnail value the server sends. I want the bean aligned, buildable and complete.

Today FactoryDetailBean overrides getUpdateBean() as a function. It builds an arrayMapOf keyed "update" and fills one of four publish beans, chosen by type code: sell, rent, buy or borrow. Each branch creates its sub-beans, sets draft = false, and copies the privacy and data fields through safe calls. The sibling beans (PlantRentDeatilBean, PlantBuyDetailBean, ShareDetailBean, V2TaskDetailBean, GarreTraBean) now override updateBean as a property with a getter. So the shared interface probably declares it as a val now, and the function override here has nothing to override.

The fix is to turn the override into override val updateBean with a get() body and leave the body as it is. I prefer a getter to a stored or lazy value. The map has to reflect the detail's current data and privacy every time it is read, as it did when it was a function, and a cached value would go stale after any edit. In the same way, the publish beans' draft flag is probably exposed now as isDraft. Each of the four apply blocks must write isDraft = false, or it won't resolve. The local data and privacy variables still shadow any receiver members inside the apply blocks, so the receiver changes don't alter what those names mean.

In the sell branch, phonedisplay is one of several fields copied straight from data with no fallback. A missing value reaches PublishSellBean.SellBean as null. That is probably why it no longer compiles if the target is now non-null, and in any case the publish request would carry no display choice. I'll default it to "1" when data?.phonedisplay is null, which matches how several other fields here fall back to "" or an empty list. I still need to confirm that "1" means the value the publish screen treats as the default. I'll also check the other branches for a phonedisplay copy that needs the same handling. I won't touch oldamountland, frontage or officearea, which stay nullable passthroughs.

The data class also gains a nullable cf_thumb string next to thumbArr, so the value in the response is deserialized instead of dropped. It stays nullable like its neighbours, so payloads without it still parse. Whatever screen shows it still needs a look. Outside this file, any caller that used getUpdateBean() or draft from Kotlin has to switch to the property names. Java callers keep the getter form.

A test should build each of the four type codes from a populated detail. It should check that the map has exactly one "update" entry, that isDraft is false, and that the privacy fields become "" when privacy is null. For the sell type, it should check that phonedisplay is "1" when data lacks it and is copied as-is when present. Finally, it should deserialize a response containing cf_thumb and check the field is populated.